When paying with MoMo, checkout prefers MoMo's deep link even when the MoMo app isn't installed, so nothing opens and the booking waits for a payment the user never saw. Checkout should open the MoMo app when it is present, otherwise MoMo's pay page.

In the `OpenMoMoApp` branch, the URL is taken as `redirectUrl ?: payUrl`. If `redirectUrl` is present, `payUrl` is never considered. The code then sets `viewModel.waitingPayment = true` and starts the intent only if `resolveActivity` finds a handler. On a device without the MoMo app, the deep link resolves to nothing. Nothing starts, yet the view model believes we are waiting on the wallet.

I'll build the deep-link intent from `redirectUrl` and keep it only if it resolves. Otherwise I fall back to a `payUrl` intent. That fallback is kept when a `redirectUrl` existed, or when the pay page itself resolves. `waitingPayment` is set only when an intent is actually chosen. A comment will say which URL is meant for what. Starting the `payUrl` fallback unchecked when `redirectUrl` exists probably needs a look for devices without a handler.

In tests, the MoMo flows no longer need a browser installed to reach the pay page, so that helper goes away. A new test should register an activity for the `momo` scheme and assert that checkout starts an intent with that scheme.